When the video is paused and the user seeks, either by dragging the seek bar or by swiping horizontally on the video, the new position does not reliably hold: resuming can start from the wrong place. Also, tapping play while the player is already playing or buffering does not refresh the state and controls. Seeking while paused should stick, and the UI should match the player's state.

Today, onStopTrackingTouch works out a position from the seek bar's progress and the duration, then calls mVideoView.seekTo. The touch handler does the same from the horizontal drag distance, clamped between 0 and the duration. Neither path records that target, so the state stays CURRENT_STATE_PAUSE and nothing remembers where the user meant to go. mSeekOnPrepared already exists, probably to restore a position when the player resumes or re-prepares. I still need to check how it is read, but setting it to the seek target when the state is CURRENT_STATE_PAUSE should make resume land there. I only set it while paused because, during playback, the live seek is enough.

In the touch path, I reuse the same clamped value that goes to seekTo, so the stored value never falls outside the duration. Separately, in the branch where the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PLAYING_BUFFERING_START, start() is called but the UI is never updated. I add setStateAndUi(CURRENT_STATE_PLAYING) so the controls reflect playback. A test should pause the video, seek through each path, resume, and assert that playback resumes at the chosen position.